Component holders build their delegated-property descriptors through several differently named helpers: common.Helpers, app.info.ReflectionUtils, app.info.Utils, app.info.PropertyUtils, reflection.ReflectionUtils and app.reflect.ReflectionHelper. That makes the pattern hard to find and keep consistent. All holders, ContactsLoaderHolder included, should use one shared property-reference helper.

ContactsLoaderHolder fills $$delegatedProperties with a single entry from Helpers.mutableProperty. The entry carries the class, the name "contactsLoaderComponent", the getter signature and 0. The doc comment requires that the signature match the getter, and that stays true. The other holders make the same call through their own utility class, and SessionComponents uses a `property` variant instead of `mutableProperty`. I'm moving every holder onto reflection.PropertyReferences with the same method names and the same arguments. I'm not adding a new wrapper or keeping the old helpers as aliases, because one canonical entry point is the whole point.

Here the work is the import plus the single call. The arguments, including the signature string and the trailing 0, stay exactly as they are. PropertyReferences probably needs to expose both `mutableProperty` and `property` and return a KProperty just as the old helpers do. That is worth a look, and so are any remaining callers of the old classes before those classes go. A test should check that $$delegatedProperties[0] still reports the name contactsLoaderComponent.